In checkout, once a user saves a delivery address on the parcel address entry screen, the flow stays on that screen. The user should be taken back to the checkout automatically so they can finish paying without having to navigate back themselves.

The checkout sheet's flow graph has a parcel address entry destination alongside checkout, allergens and the error view. PaymentOptionsFragment already reacts to checkout content being shown and to the order state, which sends failures to ERROR_VIEW. Nothing reacts to an address being saved, so the user is left on the entry step. I am adding an onStateChanged extension that takes the saved address. When it is non-null, it pops checkoutFlow's back stack, which returns to the checkout beneath.

I guard on the current back stack entry's route being PARCEL_ADDRESS_ENTRY. The same state can be emitted while the checkout or error view is on top, and an unguarded pop would then leave the wrong screen. A null address, meaning nothing saved yet, does nothing. A null checkoutFlow is skipped through the safe calls. The caller still has to be wired to the address state; that needs a look. A test should cover three things: a non-null address on the entry route pops the stack, a null address does not, and an address arriving on another route does not.